When the event feed loads another page, the new rows are added to the shared feed list from the background fetch while the list view may be reading that list on the UI thread. This can make scrolling glitch or crash. New rows should join the feed only on the UI thread.

Right now FeedDisplayAsynch parses each JSON row in the background and calls content.add on the shared list directly. The adapter reads content on the UI thread, so a scroll during a fetch can see the list grow under it. onPostExecute already runs on the UI thread and already decides whether the page advances based on flag. The least disruptive fix is to give the task its own rows list, fill it during parsing, and call content.addAll(rows) at the start of onPostExecute. This keeps the adapter's view of the data changing only on the UI thread. Wrapping the list in a synchronized collection is the other option, but it would not keep the adapter's reads consistent.

The test also needs tightening. Scrolling down repeatedly once the list is already at the bottom may not trigger a new load, so the old loop proves little. I want it to wait until page 3 has actually been fetched, with feed.page reaching 4. Then it should nudge the list up and back down a few times, which fires fresh scroll events, and check that no page 4 request ever goes out.